When a fan remote is added right after a TV remote, its Swing key does not clearly show that it has a code. The picture on the key, above its label, looks like the same picture used for a Swing key with no code, or only a slightly lighter or darker version of it. Users therefore cannot tell at a glance that Swing will work. The wanted outcome is that a Swing key with a code has a face whose colour is plainly different from the no-code face, and that a regression test holds this in place.

The existing test in BaseRemoteActivityTest adds a TV remote and checks that the TV fragment and its channel and show views are on screen. It never looks at a fan added afterwards. I want to carry that same activity on, add a fan named "Nova Fan" with addRemote, and check how its Swing key looks. I find the key by walking the layout for FanKeyView instances and picking the one whose getKeyType() is KeyType.head_shaking. The code that picks the fan key's image is probably where the real fault is, and it still needs a look. Whatever the fix turns out to be, this test is what pins it.

Checking that the drawable is a different object, or that it is not the fan_head_shaking0 resource, would be too weak. A tint or alpha change applied to the no-code image would pass that check while still looking like the same face. So I compare actual colours instead. I take the key's bitmap from its BitmapDrawable and decode fan_head_shaking0 from resources. I sample each at half the width and a sixth of the height, which lands on the picture above the word and not on the label. I then sum the absolute red, green and blue differences and require at least 100. The assertion message includes that sum so a failure says how close the two faces were. Using relative coordinates keeps the check valid if the two bitmaps differ in size.

There are edge cases the test relies on. If no head_shaking key exists, swing stays null and the test fails with a null pointer, which is acceptable because it still points at the problem. The cast also assumes the key's drawable is a BitmapDrawable. I need to add imports for BitmapFactory, Color, BitmapDrawable and FanKeyView.